Debris thrown out of a crater doesn't look like the ground it came from. Each piece gets a random texture coordinate and a fixed full brightness, so debris from grass, stone or sand looks the same and glows at night or underground. The pieces should show a patch of the block they were torn from and be lit like the spot they left.

When DebrisZone fills its piece array, each piece takes sixteen floats. Slots 12 and 13 are texture coordinates and currently hold plain random values in 0 to 1. Slot 14 is a light value and is always 15.0F. Those UVs sample from wherever they land in the atlas, which has nothing to do with the column being thrown. The constant 15 makes every chunk as bright as full daylight, whatever the real lighting. The column's coordinates bx, top and bz are already in scope, so I can look up the real block and lighting there.

I'll read the block state at (bx, top - 1, bz), since top is probably the first air cell above the column. I'll get its particle sprite through the block model shaper, which is the same call path vanilla uses for block-break particles, so it is the natural source. Then I'll pick a random UV inside the sprite's u0..u1 and v0..v1, which keeps the variety between pieces while staying in the right texture. For light, I'll sample block and sky light at (bx, top, bz) and pack them as block * 16 + sky. Sampling the solid block itself would read as dark.

The renderer that reads slot 14 still needs a look. Right now it probably treats the value as a single 0 to 15 level, so it has to unpack the packed value, and its shader or UV setup has to expect atlas coordinates instead of 0 to 1. A test should pin down that a grass-topped crater in darkness gives UVs inside the grass sprite bounds and a packed light equal to 0 rather than 15.